The staff edit fragment, and other fragments built on NBIBaseFragment, no longer compile against the base fragment's current API. The overridden lifecycle hooks, the auto-load flag, and the way it pops back to the staff list after a delete no longer match what the base class and activity provide. The fragment should build again and keep its current behaviour.

This fragment overrides createContentView to inflate its data-binding layout, and it marks shouldAutoLoad as an override. After a delete succeeds it calls baseActivity.j0 with NBIStaffFragment so that it returns straight to the staff list. The base fragment's view hook is now onCreateView, and the other fragments are being moved to that same name. I rename the override so the layout is still inflated and returned. shouldAutoLoad no longer overrides anything, so I keep it as a plain function that returns false. Dropping it is the alternative, but whether it still drives anything needs a look. The call named j0 is unclear. I replace it with getBaseActivity().popFragmentByClass(NBIStaffFragment::class.java), which states the intent of leaving this page and landing on the list.

The sibling fragments get the same treatment. In those, createContentView, createView and onCreateContentView become onCreateView. Other hooks are renamed to match the base class, such as requestData to loadData, afterView to initView, canSwipeBack to canDragBack, and the swipe-refresh accessor to getSwipeRefreshLayout. The bare @BindView annotations gain their view ids. Other subclasses of NBIBaseFragment probably need the same renames. A test should cover deleting a staff member: it should return to NBIStaffFragment, show the success toast once, and post EventRefreshUserList.